When the rider's route plan on the map screen is refreshed, the old plan is not fully cleared. Waybill markers that are outside the visible part of the map stay behind. A slow response from an earlier refresh, whether for the plan or for a route's details, can still arrive and draw an outdated route and markers on top of the new one. When the screen's timers are stopped and the map is cleared, one of the two countdowns keeps running. After each refresh the map should show only the latest plan, and no leftover countdown should fire.

Today `clearMap` removes the plan's route overlays from `rideRouteOverlayList`. It then asks the map for `map.getMapScreenMarkers()` and removes the markers that carry a waybill number. That call probably returns only the markers currently inside the visible viewport. If the rider has panned or zoomed, plan markers outside that area are never removed, and they pile up across refreshes. The existing comment also says `latLngs` is reset only when the map returns a screen-marker list, so the plan's points are tied to the same unreliable source.

The other problem is timing. The plan refresh clears `orderList` and `overTimeOrderList` and fires `OrderPathPlanRequest`. The per-segment `OrderDetailMapPlanRequest` calls fire in the same way. Nothing connects a response to the refresh that triggered it. If the rider refreshes twice quickly, or the first request is slow, the older `onMySuccess` still runs after the new plan is drawn. It then adds markers and overlays that the next `clearMap` may or may not catch.

For markers, I'll keep my own `planMarkers` list. Every place that tags a marker with `setObject(String.valueOf(waybillNo))` also adds that marker to the list. This covers the plan start point, the `locationType` 1 and 2 branches, and the markers drawn from the route-detail response. `clearMap` then iterates over a copy of `planMarkers`, clears the list, and resets `latLngs` along with it. Scanning all map markers and filtering them would also work, but the list is exact and doesn't depend on what the map considers "on screen". The existing null check on `marks` becomes redundant, but it does no harm.

For stale responses, I'll add an integer `planGeneration`. The plan request increments it and captures the value. Its success handler returns early if the captured value no longer matches. Detail requests don't start a new plan. They capture the current generation without incrementing it, so any detail response that belongs to a superseded plan is dropped. I considered cancelling in-flight Volley requests instead. The request wrapper classes would need a way to cancel by tag, and I'd still need to check each class for that. The generation counter is local and can't miss a response that is already being delivered. Only the success paths are gated. I still need to check whether the error callbacks touch map state.

The teardown path already cancels `start`, sets it to null and calls `clearMap()`. `mapWayStart` is the second countdown, and it is started alongside `start` when a plan succeeds. It needs the same cancel-and-null treatment. Otherwise it can tick after the map is cleared and kick off work for a plan that no longer exists.

A test should cover four cases. Start two plan refreshes, deliver the first response after the second, and check that only the second plan's markers exist. Deliver a detail response captured under an old generation and check that nothing is drawn. Pan so that some plan markers are off screen, refresh, and check that all of them are removed and `latLngs` is empty. After teardown, neither countdown should fire.